The activities' findView methods still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (TextView) or (Button). The settings screen alone has eleven of them. The project builds against a platform where findViewById is generic and returns whatever type the assignment expects, so these casts are redundant noise that lint flags. The goal is view lookups that read as plain assignments, with no behaviour change, applied consistently across the activities.

Right now SettingActivity.findView assigns each field by casting the result of findViewById: RelativeLayout for the account security, about us, xinshou, customer service, feedback, update-apk, clear-cache and delete-username rows, TextView for the app version and cache size labels, and Button for ivLoginOut. It then registers click listeners on some of them. The casts come from an era when findViewById returned a bare View. Since the method became generic and infers its return type from the target, the casts add nothing. They only hide the real type and trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference use the declared field types. I prefer this over adding a view-binding layer or a helper method, because those would change structure across many screens for what is a cosmetic cleanup. Removing casts keeps each line a one-for-one replacement. The only real risk is that an ID points at a view of a different class than the field declares. Before, that showed up as a ClassCastException at the cast. Now it shows up at the generic return, at the same moment in findView. So failure timing is unchanged, as long as the compile SDK really exposes the generic signature, which I should confirm in the build configuration.

The same cleanup applies in the other activities that follow this pattern, including EditPayPswActivity, WXEntryActivity, PayResultActivity, AddBankActivity, ForGetPwdActivity, AddAddressActivity and EditLoginPwdActivity. In PayResultActivity the cast to View is plainly useless. Field declarations and the listener wiring stay as they are. A test should only confirm that each screen still inflates and that its clickable rows and buttons still respond.